In the room's "more functions" dialog, the animation and gift-music toggles flip a value that the gift view does not read. Turning off big-gift animations or gift sounds shows a toast but does not change what actually plays. The toggles should control the gift view's own animate and music state, and the dialog checkbox and toast should reflect that same state.

Right now onAnimate and onGiftMusic in MoreFunctionListener flip flags on activity.roomSettings. They then toast ROOM_tip_13/14 or ROOM_tip_11/12 and sync the dialog through setAnimateOn and setGiftMusicOn. The activity's roomSettings appears to be a loosely typed placeholder rather than the object that drives playback. The luxury gift view, activity.luxGiftView, is probably what plays big-gift animations and sounds, so flipping roomSettings changes nothing visible. The sibling MoreFunctionCallback has the same problem, and I'm moving it to luxGiftView the same way.

I could keep roomSettings and mirror its value into the gift view. But that leaves two sources of truth that can drift apart. So I'll read and write directly through luxGiftView.setAnimateOn/isAnimateOn and setMusicOn/isMusicOn. I'll keep the current order: flip first, then pick the toast from the new value, then set the dialog from that same value, so all three agree. The dialog setters also need to be the checkbox ones, setAnimateChecked and setGiftMusicChecked.

I still need to check that luxGiftView is non-null when the dialog can be opened. A test should toggle each option twice. It should check that the gift view state alternates, that the matching on and off tip string is shown, and that the dialog checkbox matches the gift view after each toggle.